The sponsored landing page fragment no longer builds against the shared modules it sits on. The product list base class, the dialog helper, the device and density utilities, the favourite indicator, the product cell and the view model it talks to have all been reorganised or renamed, and the fragment still points at the old packages and the old call shapes. The fragment needs to compile again and behave as it does today: the same cells with the same padding, the favourite marker on each product, the error dialog, and the view model told about every bound product.

Today the fragment pulls everything from packages like ads, decorators, extensions, viewholders and sponsored. The product list base class it extends now takes a plain, non-generic ProductViewHolder in bindProduct, and its default createDialogBuilder calls buildDialog(requireContext(), getScreenName()) {}. So the fragment's override with ProductViewHolder<ProductSummary> no longer matches anything, and requireContext().buildGenericServerErrorDialog has no counterpart. The other references also point to things that have moved or been renamed: the device info type, the screen name type, the density and device-type extensions, the secondary content composable, the view holders and the view model.

I want the smallest change that gets the body compiling again. The deals fragment handled the same reorganisation by importing the new symbols under their old local names, for example images.DeviceParams as SwiftlyConfig and utils.screenDensity as densityFor. I'll do the same here: DeviceParams as SwiftlyAdsDeviceInfo, EventSource as ScreenName, FavoriteIndicator as ProductBottomComposeSecondaryContent, screenDensity as getDensity, screenWidthDp as getDeviceType, and FDProductSearchViewModel as SponsoredLandingViewModel. Renaming every use in the body would make the file read more honestly. But it touches far more lines, and it would make this screen diverge from how the deals screen was migrated.

Some calls genuinely change shape, and an alias won't cover them. I'll switch the dialog to buildDialog(requireContext(), getScreenName()) {}. The cell's padding setter becomes setCardModifier, and the view model's startObserving becomes start. The favourite indicator's parameter becomes favorite instead of isFavorite, and bindProduct takes the plain ProductViewHolder. ComposeProductViewHolder now aliases the same productlist.ProductViewHolder class that the plain import names. It's unclear whether that class has a constructor taking a ComposeView, so that needs checking. The base adapter will hand this same holder back to bindProduct, so I should confirm it doesn't rely on a cast to a different type.

Several things about the new view model still need a look. It must expose favoriteProductIds as state with a value, and it must have start(lifecycleScope) and onProductBound(product). The existing comment says start runs again on every onStart, so I need to see whether start starts a fresh collection each time or is idempotent. If it stacks collectors, returning to the screen would duplicate work. I'll also check that ProductSummary from the products package still has an id, and that the navigation args still provide analyticsScreenName.

A test should pin down four things. The bindProduct override should still call the base binding first and then onProductBound for every product, updates included. A failed load should show the dialog built with the fragment's screen name. Each cell should carry the 4dp padding and show the favourite indicator according to whether favoriteProductIds contains the product's id. And start should be invoked on each onStart without multiplying observers.